The state helper on our base view model, which lets screens change their state by applying a function to the current value, loses updates when several background tasks run it at once. Each call reads the current value and then writes a new one, so one task can overwrite another's result. Concurrent updates must all be kept, so that state is never silently dropped.

Right now `MutableStateFlow<T>.update` on `BaseVm` does `value = value.newUpdate()`. That is a read followed by a separate write. If two tasks read the same value before either writes, the later write wins and the other increment is lost. Its own KDoc already admits this. The fix I want is a compare-and-set loop: take `prevValue`, compute `prevValue.newUpdate()`, and only store it if `compareAndSet` still sees `prevValue`, retrying otherwise. `MutableStateFlow` already offers `compareAndSet`, so I don't need a lock or a mutex, and callers keep the same extension signature. One edge case: `newUpdate` can now run more than once under contention, so lambdas passed in should be pure. I'll rewrite the KDoc to say retries recompute from the latest value.

For the test, I'll build a `BaseVm<Unit, Int>` and a local `MutableStateFlow(0)`. From four `launchIo` tasks I'll apply `update { this + 1 }` 20,000 times each, wait on a `CountDownLatch` of 4, and assert the value is exactly 80,000. With the old read-then-write, that total would probably come out lower under real parallelism.